The sync callbacks in BrokerSync crash while handling errors. When a sync call fails, each onError handler assumes the failure wraps a Volley network error. If the cause is missing or is some other kind of exception, or if the error has no message, the handler throws again inside onError, and that can take down the app. Every onError handler in the class should log whatever it gets, including null messages and null or non-network causes, without throwing. Separately, callers need a way to set the area filter, the same way they can already set the city filter.

Each inner callback class in BrokerSync handles onError the same way. It passes throwable.getMessage() straight to Log.d, casts throwable.getCause() to VolleyError, calls printStackTrace on that cause, and logs cause.getMessage(). The comment on the first handler already admits that the cast is unchecked. That gives three ways to fail. A null cause throws a NullPointerException at cause.printStackTrace(). A cause of another type throws a ClassCastException at the cast. A null message may also be rejected by Log.d, which probably does not accept a null msg. Any of these throws from inside the error path, so the original failure is lost and the new exception escapes.

The root problem is that the handler assumes the error came from Volley. Nothing in onError uses anything specific to VolleyError. It only calls printStackTrace and getMessage, and both exist on Throwable. So I can type the cause as Throwable instead of checking instanceof VolleyError. With an instanceof check, non-network causes would still have to be handled in a separate branch, for no gain. With Throwable, the VolleyError import is no longer used anywhere in the class, so I remove it. I guard printStackTrace with a null check. For logging, I prefix an empty string so a null message logs as the text "null" instead of being passed as null. I use the same ternary for the cause message. The handler keeps its order: log the error, print the cause's stack, print the throwable's stack, log the cause.

The five handlers are copies of each other, so I change all five identically. I keep the explanatory comment on the first handler only. I could pull the logging into a shared helper, but keeping each handler inline keeps the change small and matches the existing style. A helper can come later if the callbacks are consolidated.

Separately, the class has a filterArea field alongside filterCity, but only filterCity has a setter. I add setFilterArea, a plain assignment placed next to setFilterCity. This probably lets a caller choose an area filter before a sync runs. How filterArea is read during sync still needs a look, to confirm that the value actually reaches the service calls.

Tests for each callback should cover these cases: a Throwable with a null cause, one whose cause is a plain RuntimeException, one with a null message, and one wrapping a real VolleyError. For every case, onError must return normally. Since Log is an Android class, this probably needs Robolectric or a stubbed Log in unit tests. A simple test should also check that setFilterArea stores the value, so that it is picked up the same way filterCity is.